When the user presses Stop, the back arrow or the system Back button on the scan screen, the screen closes, but the background scan keeps working through the remaining installed apps. It keeps checking each one, counting progress and pausing between checks after nobody is watching. Leaving the screen should end the scan promptly: no new app check should begin after the user has chosen to stop, and the scan thread should finish within about one pause.

The scan thread loops over `packs` and handles each non-system app with a label, raising `num` as it goes. The loop never looks at whether the user has left. The three exit paths, `onBackPressed`, `stopBtn` and `ib_back`, only call `finish()` and the slide transition (after `super.onBackPressed()` in the first), so the thread runs on until the list is done. There is already a `shutdown` flag that is true while the scan is allowed to run. I plan to reuse it: a small `stopScan()` that clears it, called from all three exit paths before `finish()`, and a check at the top of each loop pass that breaks out once the flag is false. The flag is written on the UI thread and read on the worker thread, so it has to become `volatile`, or the worker may never see the change.

Putting the check at the top of the loop means a check that is already running, including its pause, still completes. Only the next one never starts. That matches the goal of ending within about one pause without interrupting the thread. I still need to confirm what the code after the loop does once it exits early, since it probably moves on to the next screen. A test should start a scan over three user apps and wait until `num` reaches 1. It should then click `stopBtn`, join `thread` within `timeScan` plus a margin, and assert that the thread is no longer alive and that `num` is still 1.